The callback code still types its lambdas against the opaque T5.c_2 interface and calls them through n(...). Other parts of the codebase now use the standard Kotlin function types. DelegatingCallback should treat its variant-0 delegate as a standard one-argument Kotlin function and invoke it the usual way. That keeps it consistent, readable and type-compatible with the callers.

DelegatingCallback keeps a delegate and a variant. For variant 0 it casts the delegate to T5.c_2 and calls n(value). Otherwise it casts to n_2 and calls k. In both cases it returns A_2.a. Elsewhere it builds an adapter whose descriptor string already names kotlin/jvm/functions/Function1, yet it casts the delegate to T5.c_2. Classes such as ImageStateSetter, StateBlock and TextColorFrame are moving to Function1 with invoke, and FlingContinuation's callback field is moving to Function1 as well. If this file keeps the old interface, every variant-0 delegate built from those classes fails the cast. So I switch both casts to kotlin.jvm.functions.Function1 and call invoke. I also update the header comment. I leave the n_2 branch and the return value as they are, since they are unrelated.

Mixing the two interfaces during the move is not workable, so this follows the project-wide rename. Other users of T5.c_2 probably need a look too. A test should build a variant-0 DelegatingCallback around a Function1 and check two things: the delegate receives the exact value, and A_2.a comes back. A second test should confirm that a non-zero variant still routes to n_2.k.